The reader's sentence list has a header button and a footer button that are meant to move to the previous and next episode. Today both only echo their arguments, so nothing is labelled and tapping does nothing. Readers need working, clearly labelled buttons to move between episodes.

Right now ReaderComponentsKt.ChoiceMenu and ChoiceDialog both just pass theme, onSelect and composer to HolderUi.showAll. That only shows text state. No labelled control exists, and onSelect is never tied to a tap. Other holder classes are moving their composables to real bodies in HolderRows, HolderDialogs and others, which wire callbacks to controls. These two are the header and footer of the sentence list, so each should become a button with a fixed label whose action runs onSelect. HolderRows.resourceButton fits: it takes a UiStrings entry and a callback. I'll use UiStrings.previousEpisode for the header and UiStrings.nextEpisode for the footer.

theme, composer and changed are left unused. That matches how the sibling calls to HolderRows drop composer. I still need to confirm that resourceButton exists with this signature and that both string entries exist. I'll add short doc comments naming each button's role. A test should check that each entry point shows its own label and that activating it calls onSelect exactly once. It should also check that the two labels are not swapped.